The dependents screen has two problems. When the database can't be reached during loading, the error toast is raised from the background loader thread. That throws, so the load fails instead of ending cleanly with a message. Separately, an employee with no dependents gets the "No Employee Dependent Record found!" message, but the table never gets its numbered "Add New" row, so the first dependent can't be added at all. A lost connection should end the load with a visible error, and an empty list should still let the user add a dependent.

Today the loader in EditDependents does its work off the UI thread. Both of its catch blocks, the outer one around getLogArrays and the one inside it, call Toast.makeText(...).show() directly. Showing a toast from a background thread throws, so a database failure turns into a second failure instead of a message. Also, in getLogArrays, when the result set is empty (!rs.isBeforeFirst()), the method shows the "no records" MsgBox and returns straight away. That return skips the code after the loop that builds the trailing "Add New" row, so an employee with no dependents is left with nothing to click.

My fix is to post both toasts through runOnUiThread and capture the exception as final for the Runnable. For the empty case, I keep the MsgBox but drop the return, so the flow falls into the while (rs.next()) loop. The loop does nothing, and the "Add New" row is still made with index 1. I'm not adding a separate early branch that builds the row, because that would duplicate the row-building logic. I'm also hoisting rs out of the try so the catch can close its statement on failure. The rs == null path still shows "Error fetching records!" and returns, as before.

The test needs to pin down two things. First, with the connection closed and the DB URL pointing at a driver that doesn't exist, opening the screen must still finish: tr12 is GONE and a toast was shown. Second, after deleting staff 101's dependents, the message appears, row 1 reads "*1|Add New", and clicking tr12, filling the form and saving adds a dependent. The table then shows that dependent followed by "*2|Add New".